The roaming list screen no longer builds against the updated shared pieces around it: the debug base activity, its view model, the offer listener interface and the store package model. It should compile again and behave as before: progress shows while loading, the empty state shows with its title and message when there are no offers, and picking an offer still opens the right package redirection.

Right now RoamingListActivity keeps a private showProgress that calls setProgressVisible2. It observes viewModel.empty and toggles binding.emptyState.root. In onOfferSelected it takes a non-null StorePackageModel and calls getContextualPackage() and getPackageId(). These all appear to rely on names that have since moved. The base activity now seems to declare its own showProgress, so mine has to become an override, and it should call setProgressVisible. The view model's empty-state LiveData is now emptyState. The empty-state binding is reached through rootView. The listener now passes a nullable offer, and the model exposes contextualPackage and packageId as properties. I'm adapting this screen to those names rather than adding aliases in the shared classes, since other screens are being moved onto the same APIs.

The nullable offer is the one real behaviour question. I keep the existing rule: a missing package id goes on as an empty string rather than being skipped. A null offer follows the same path, with isContextual as false and an empty id. resultCode 1 and the "roaming" origin stay the same. The visibility logic in showEmptyState is unchanged apart from the binding path. I still need to check that rootView is the empty-state container, not the whole window's root. A test should check that a null offer and an offer without an id both reach determineRedirection with an empty id and isContextual false, and that emptyState emissions toggle the empty view and the package list.